The warning-message presenter code casts presenter.getView() to WarningMessageView at every callback site, even though WarningMessagePresenter is declared as BasePresenter<WarningMessageView>. These redundant casts clutter the handlers and subscribers and hide type errors from the compiler. They should be removed.

WarningMessagePresenter extends BasePresenter<WarningMessageView>, so getView() should already be typed as WarningMessageView. Yet WarningMessageSubscriber casts it explicitly in onNext and onError before calling onMessagesLoaded and onHandleFailed. The same pattern appears in the error handlers, the message handlers, the cloud-state handlers and the delete lambdas in the presenter. I need to check that BasePresenter's getView() returns the type parameter and not a raw or base view type. If it does, the casts do nothing, and each handler and subscriber file can drop its import of com.zendanor.video.message.view.WarningMessageView.

This change is about types only, so it should not change behaviour. A null view is still not guarded in this subscriber, and the legacy handlers keep their own null checks. The instanceof SpecialCloudAndSDFragment2 checks and casts elsewhere must stay, because they narrow to a concrete type. The main check is that the package still compiles with every cast and import gone. A light test could confirm that onMessagesLoaded and onHandleFailed still reach a mocked view.